Several screens import LoginGuard from different packages: support.login, auth.login and common.guard under models_zaozhuang. The login-gating helper should live in one agreed package, and every caller should point to it. That gives login checks one source of truth and keeps the build consistent.

This file imports LoginGuard from models_zaozhuang.support.login. Other callers use auth.login or common.guard for the same class. The single LoginGuard now sits in models_zaozhuang.auth.guard. It is a utility with a private constructor and static methods. check opens LoginActivity and returns false when UserManager reports no login; otherwise it runs the action and returns true. runAfterLogin and checkLogin both delegate to check. Those aliases probably exist because callers used different method names across the old packages. Keeping them lets me change only the import line here and leave the call sites alone.

I'd rather move every caller to one package than add forwarding classes in the old packages, because forwarding would keep three names alive. I still need to check which methods this file calls and confirm each one exists on the new class. I also need to confirm the old guard classes are removed or unused, and search for other imports of the old paths. A test should check that a logged-out user gets LoginActivity and the action doesn't run.